When an edit step's makeup carries no face (its face index is negative, e.g. a freshly created makeup state), following that step, such as during undo or redo, resets the chosen face to an invalid index. The current face should stay as it was in that case.

Right now `FaceUnitHelper.update` does two things. If no faces are held, it rescans the step's photo with `VenusHelper.findFaces`. Then, whenever the step has a `MakeupState`, it copies that state's `getFaceIndex()` into `FaceDataUnit.setCurrentFaceIndex`. A makeup state that was never tied to a face probably reports a negative index. An example is one built directly with only a look guid set, as the new undo/redo test does. For such a state, the copy sets the current face to a value that points at no face, and any code that later indexes faces by it is likely to fail.

The smallest fix is to copy the index only when it is zero or greater. Otherwise I leave the current face alone, so it is kept when the step has no face of its own. I could instead clamp to 0, but that would silently move the selection to the first face, which the user may not have picked. A test should check that after applying and undoing a faceless makeup state, the current face index is still a valid one.